Many activity tests sign in a parent with one child by repeating the same five lines: build a Student, build a User holding it, and log it into UserSession. The copies clutter each test and need edits in many places whenever the session setup changes. Tests should instead state in a single line that a parent of a given student id is signed in.

Right now each test that needs a signed-in parent builds a Student with id "s7", wraps it in a User through setList, and calls UserSession.getInstance(RuntimeEnvironment.getApplication()).login(user). This happens in the honour list test, the homework, grade, style, album, trusteeship and honour-add tests, and probably others. Each copy also drags in the Student, User and UserSession imports, and often RuntimeEnvironment too. I want one helper on AppHost, parentOf(studentId), since tests already get the stub server from AppHost.server(). The helper should perform the same login and keep the same single-child list, so the activities under test still find the student id they send to the server.

In each test I replace the block with AppHost.parentOf("s7") and drop the imports that are no longer used. RuntimeEnvironment goes only where nothing else needs it. The honour-add test still calls shadowOf(RuntimeEnvironment.getApplication()) to grant the camera permission, so it keeps that import. The existing tests, whose assertions stay unchanged, should still pass and show the helper signs in the same way the old block did.